The equality code in our data models is hard to read. DataCategoryModel and the related usage and plan models build equals() on a helper whose class and method names (tdl, fq, D, as, aW, gMv) say nothing about what they do. Reviewers cannot easily tell which fields are compared or how, and adding a field safely is error-prone. Give the helper and its methods clear, conventional names, and update every model that uses it. Every equals() must keep exactly its current behaviour: the same fields, the same exclusions, and the same results for every pair of objects.

DataCategoryModel.equals builds its result by chaining calls on a tdl instance and ending with gMv(), which returns the boolean. The method names seem to split by argument kind. fq is used for values like dataUsedValue, percentage, order and iconId. D is used for the booleans overLimit and showDataLabel. as is used for progressRatio, probably a floating-point field. aW takes the object fields such as category, label and backgroundColor. The comment says isFamilyBase, showProgressAnimation, isUnlimited, summaryText, detailText and footerText take no part in equality. UsageMeter, UsageLineItem, UsageItem and PlanDetailModel follow the same pattern, so the rename has to reach all of them and every import of unnamed.tdl. I still need to search the rest of the project for other users.

I plan to rename the class to EqualsBuilder, the per-type methods to one overloaded append, and the terminal call to isEquals. I am not adding a separate readable method per type. The field types already pick the right overload, so the call sites read evenly. The risk is overload resolution. Today each call names its method, so the comparison used is fixed. After the rename, the compiler chooses by the static type of each argument. For primitive fields the builder needs an append overload per primitive type, and each must compare exactly as fq, D and as do now. Otherwise a primitive could widen or box and fall into the Object path.

progressRatio needs the most care, along with totalRemainingPercentageContribution in UsageItem and PlanDetailModel, which also went through as. If the new double or float overload compares differently from the old method, NaN and -0.0 results could change. A field declared as a boxed type might also resolve to a different overload than before, and I need to check those declarations. The set and order of compared fields in each class must stay as they are. That includes the six fields DataCategoryModel leaves out, the five display fields UsageMeter excludes, and the note in UsageItem and UsageLineItem that equals and hashCode must cover the same set. The hashCode side, which uses tdm, is not touched by this rename.

Tests should pin down the behaviour per model. Two instances that differ in just one compared field must be unequal, and this should be checked for each field. Instances that differ only in an excluded field, such as isFamilyBase or detailText, must stay equal. Equality must be symmetric. progressRatio values of NaN and -0.0 must give the same results as before the rename.